Across the catalog adapters, Apollo's JsonWriter is imported under an alias, JsonWriter2, instead of its own name. The alias adds noise, makes signatures harder to read and search, and hides which type is actually meant. The adapters should refer to it plainly as JsonWriter.

In AssignPurchasesInputAdapter, com.apollographql.apollo3.api.json.JsonWriter is imported under the alias JsonWriter2. The toJson override declares its writer parameter with that alias and passes it on to AppInfoInputAdapter.obj().toJson and the other nested adapters. The alias points at the same Apollo type, so it changes nothing about behaviour. As far as I can tell, no other JsonWriter in these files collides with it. Why the "2" suffix was ever there is unclear. Here the fix is just to import the type by its real name and use that name in the signature. The written fields and their order stay as they are.

The same alias shows up in the enum adapters, in the catalog data, category and purchases adapters, and in the device-info and sort-direction input adapters. They should all change together so the code stays consistent. I also need to grep for any remaining JsonWriter2, because leaving one behind would break the build. A successful compile is really the proof here. The existing serialization tests should still produce the same JSON.